The native module that bridges the camera to React Native depends on the camera view's internals. It reaches the overlay through an accessor with an unclear name, and its FPS callback has to return Kotlin's Unit object from Java. The module should use a plain Java-friendly camera view API instead, with the same overlay and FPS behaviour.

Right now the module builds an OverlayConfig with visibility on, the requested type, and the line and dot colours parsed with Color.parseColor. It hands this to the overlay by calling getOverlay_2().setConfig. It is unclear why that accessor is named getOverlay_2, and Java code should not depend on the name. The FPS callback builds a WritableMap with the fps as a string under "event", sends it as "FpsUpdate", and then must return Unit.INSTANCE. That means the callback is probably typed as a Kotlin function returning Unit. I want the camera view to take the overlay config itself and forward it to its GraphicOverlay, which already redraws on setConfig. I also want the FPS callback to be a void-returning functional interface so the Java lambda simply ends.

Keeping the overlay getter would still tie this module to how the view stores its overlay, so a forwarding method is the cleaner choice. The camera view's callback type and every other caller of addFpsCallback need to change with it. The Unit import in this module probably becomes unused and should be checked. Setting the config before any frame arrives is fine, because onDraw skips drawing until the image size is known. A test should check two things: the config reaches the overlay, and the FpsUpdate event still goes out with the same payload.